NowLocationService keeps two fields with names that say nothing. The bare counter `i` counts timer ticks to throttle location requests. The `getLocHandler_2` field holds the handler that receives results from the pool thread. Reading the tick logic or the thread callback means working out what these are each time. The fields should get names that say what they do, and behaviour should not change. The same cleanup applies to the matching fields in TrackingService.

In NowLocationService, `i` is an instance counter that sendGetLocBroadcast bumps on every timer tick. A GetLocThread goes to the executor when the counter equals 1, and again whenever it is a multiple of refreshTime. `getLocHandler_2` is assigned a `getLocHandler` in init on the main thread. After getDeviceLocData returns, GetLocThread calls sendEmptyMessage(0) on it so the result is handled on the main thread. The `_2` suffix looks like it is only there to avoid clashing with the inner class name, and it is unclear why it was chosen. I'll rename the counter to `tickCount` and the handler field to `locHandler`. This is a pure rename. The inner class `getLocHandler` also breaks Java naming conventions, but renaming it is a larger change, so it stays as is for now.

Every use has to move together: the declaration, the assignment in init, the increment and both comparisons in sendGetLocBroadcast, and the send in GetLocThread.run. The existing comment about ticks 1, 10, 20, 30 stays correct. TrackingService has the same fields and logic, so I'll rename them there too. That includes its comment, which mentions `i` by name. Nothing outside the file should refer to these private fields. No test should see a difference. The point to confirm is that a request still fires on the first tick and then on every refreshTime-th tick.